The login screen's code uses throwaway local names such as foregroundColorSpan2, clickableSpan1 and intent1. These say nothing about what each object is for. In the agreement text, it is hard to tell which span belongs to the user agreement and which to the privacy policy. In the post-login branch, intent1 hides that it opens the welcome screen for users whose profile is incomplete. The same numbered or abbreviated naming also appears in several other screens and receivers. The names should describe their purpose so the code can be read and changed safely, with no change in behavior.

In LoginActivity the agreement string is styled with two ClickableSpans and two ForegroundColorSpans that share the colour #1AD496. The first pair covers offsets 7 to 11 and opens the user-agreement screen. The second pair covers 12 to the end of agreementText and opens PrivacyDetailsActivity. The only thing that tells the pairs apart is a trailing digit: foregroundColorSpan2 and clickableSpan1. The setSpan calls are also interleaved, so anyone reading them has to match numbers to offsets to know which link is which. Further down, when currentUser.getInfoImperfect() is true, a second Intent named intent1 is built next to the HomeActivity intent. It targets WelcomeActivity and carries the "planType" extra from getNaviCode().

The fix is purely about names. The privacy pair becomes privacyClickSpan and privacyColorSpan, and the welcome intent becomes welcomeIntent. I'm leaving the first pair, clickableSpan and foregroundColorSpan, as they are. Once the privacy spans are named explicitly, the unqualified ones read as the agreement link. Renaming them too would widen the edit without much gain. I also considered extracting a helper that applies a click span and a colour span to a range. That would change structure, though, and this task is meant to leave behavior provably identical. The hard-coded offsets stay exactly as they are, and so does the ordering of the setSpan calls.

The same cleanup goes to other files. In CancellationActivity, builder1 becomes secondNoticeText. In DurationReportActivity2, month2 becomes monthNumber, ymd becomes loginDate, string1 becomes monthYearText and bsp becomes boldSpan. In AlarmReceiver, eintent becomes explicitIntent. Each rename is local to its method or to a parameter of a private method, so no callers outside the file are affected. I still need to check that every use in each scope is updated and that no new name shadows a field.

There is no new logic to test. The checks are that the project compiles and that the login screen's agreement text still behaves as before. Tapping the privacy portion should open PrivacyDetailsActivity, and tapping the agreement portion should open its screen, with both in the same green. A login with an incomplete profile should still launch WelcomeActivity with the planType extra and then finish.